The download pipeline in FailureRecoveryFunction is still typed against a home-grown Cancellable future type, while the rest of the codebase is moving to Guava's concurrency types. The same goes for the fetch interfaces, the forwarding callback and the handler executor. The mismatch leaves us with two parallel future vocabularies. It makes interop with library code awkward and forces casts. The recovery function should expose and compose standard Guava futures, including as the return of its AsyncFunction contract, with no change in behaviour: the same transform and catch chain and the same listener attachment.

Right now apply in FailureRecoveryFunction returns Cancellable, and in the download case every intermediate stage is held as a Cancellable. That covers the transform of startDownload through DownloadStep 1, the Catching.catching for FetchResult via case 2, then the catch of Throwable via DownloadStep 0, then the final transform via DownloadStep 2. The class already claims to implement AsyncFunction, so the natural fix is to import Guava's AsyncFunction and ListenableFuture and make apply return ListenableFuture. That keeps the override consistent with Guava's interface, which expects that return type.

I'm retyping rather than wrapping or adapting. The neighbouring types are switching too: FutureSource, FetchSource, FutureForwardingCallback, HandlerScheduledExecutor.removeOnDone and LoadCancellationCallback. An adapter layer would keep the second vocabulary alive. I'll keep the chain exactly as it is. FetchResult failures still go through case 2 before the outer Throwable handler, so a 416 is already a value when step 0 runs. The cast to ObservableFuture for addListener also stays. That cast probably deserves a later look, since ListenableFuture already has addListener, but I'm leaving it alone here.

Whatever ValidatedSpeedTest.transform and Catching.catching return now has to be assignable to ListenableFuture. Those helpers and the other apply cases still need checking so they compile. Any remaining callers that hold the result as Cancellable need updating too. A test should run the chain with a stubbed download that fails with a FetchResult carrying 416. It should confirm the outcome still resolves through step 2 rather than erroring, and that fileDownloader.listener fires on completion.